Several test classes each carry their own private copy of a helper that waits for background work while running the main looper. The copies have drifted apart. Some fail on timeout and some return silently. Their limits and failure messages also differ. The tests should share one consistent wait that always fails loudly on timeout.

In UpdateJobsTest, waitFor loops at most 2000 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends with assertTrue("timed out"). ExpertJobsTest and StandInServersTest have near copies capped at 1000 iterations with no final assert, so a timeout there just falls through into later assertions. CommBaseExpertMngTest and CertSignJobsTest use a different kind of wait: they advance the looper's clock by real elapsed time for up to 60 s. I'm pulling these into a shared Waits class in com.elrivia.corelib with two helpers. waitFor bounds by wall time, 20 s, rather than an iteration count, since a count drifts with how long done.call() and idle() take. waitOnRealClock keeps the 60 s real-clock behaviour.

Both helpers take optional extra objects that are printed in the failure message. That keeps CommBaseExpertMngTest's habit of dumping m_events when a wait fails. In this file I drop the local waitFor and its Callable import, and add the static import. The call sites keep the same shape, so they stay as they are. Any test that quietly relied on a silent timeout will now fail, which is what I want.